Every Robolectric test class that runs the whole app against the stub server repeats the same setup. Each one starts the server for the class, points jo.server.url at it, ends the app process, stops the server afterwards and ends the process after every test. The copies have already begun to differ: AppStartTest never ends the process. One shared setup is wanted, so that these tests behave alike and new ones can reuse it.

Today SyncJobsTest holds its own companion object with a private lateinit StubServer. A @BeforeClass method starts it with StubServer.start(0, StubServer.DEFAULT_SEED), sets the jo.server.url system property to server.url() and calls endProcess(). An @AfterClass method stops the server, and an @After tearDown calls endProcess(). DrawerJobsTest, DrawerScreensJobsTest, SignInJobsTest and ContactsJobsTest carry the same block. AppStartTest has a copy without either endProcess call. I am moving all of it into one abstract base class, StubServerApp, and having each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods of a superclass, including @JvmStatic companion methods, and inherited @After methods too. An inheritance base fits these whole-app classes better than a rule that every class would have to declare.

The base companion's server has to be public, not private, so subclasses can reach it if they need to. I am naming the after-test hook endProcessAfterTest so a subclass's own tearDown cannot shadow it. AppStartTest now gains process resets before the class and after each test, which should only make it more isolated. SyncJobsTest keeps its @Config shadows. Each rewritten class must compile without the JUnit lifecycle and StubServer imports. ContactsJobsTest, in another package, must import the base class. Afterwards the whole suite should still pass, including when several classes run in one JVM.